Logging in the passport web view, and in several screens around it, goes through Timber methods with unclear one-letter names (o, a, and chained forms such as a.a or a.o). These do not read as any normal log level, and they probably do not resolve against the Timber API, so the code may not build. Even if it does, nobody can tell at what level these web view traces are emitted. All of these diagnostic messages should log at debug level with their text unchanged, so the code builds and the logging is consistent and readable.

In this web view class, every trace call passes an interpolated string to Timber.o or Timber.a. That covers the whitelist URL with analytics parameters added, the shouldOverrideUrlLoading URL and hit type, the onPageFinished title, URL, redirect and clear-history flags, the onReceivedError code, description and failing URL, the skip message when the same URL is already loaded, and the final loadUrl trace. None of these names is a standard Timber level such as d, i, w or e. I can't tell what level each was meant to be, and they likely don't compile against the library.

I'm mapping every one of them to Timber.d. An alternative the code suggests is keeping two levels, because loadUrl uses a while the others use o, and mapping a to info. But nothing in the code says that split was intentional. Every message here is a developer trace of URLs and flags, so debug fits them all. I'm not raising onReceivedError to a warning here. That would be a real change in log output, and it should be decided separately. The message strings, interpolations and surrounding logic all stay exactly as they are. isRedirect handling, the webViewOfflineCallBack branch, the ignoreIfLoaded early return, and loadRequested and isClearHistory all keep their current behaviour.

The same pattern shows up across the app, so other files need the same treatment. ShopTabFragment, ShopTabWebFragment, SsoWebViewFragment, BaseHandleActivity, CommonCardFragment, PinCodeInputView and ShopMenuPopupActivity need it. So do the chained forms in RankUpProgramRecyclerAdapter, CouponBarcodeView and SimpleLifeCycleListener, and Timber.c in RankUpProgramBenefitDetailActivity. Nearby there are other unclear calls too. The fragment transaction in ShopTabFragment becomes beginTransaction, replace and commit. Exclusive.instance becomes getInstance. The composable wrapper calls loadUrl with the URL and false instead of loadPage, which I should check against this class's loadUrl parameters. I'll search the project for any remaining one-letter Timber calls.

The first test is that the project compiles. Beyond that, I'd plant a test Timber tree and check that loadUrl logs at debug priority with the url and clearHistory text and then calls the inner web view's loadUrl. With ignoreIfLoaded set and the current URL already containing the target, it should log the skip message and return without loading. openUrlInWhiteList should still return true and load the appended URL only when onOpenUrlInWhiteList returns false.